GoogleCertificatesApiStub relies on local CertificatesApi and CertificatesApiProxy types rather than the interface and proxy the Play services client library exposes for IGoogleCertificatesApi. Wanted: the stub implements and returns the library's interface, so its binders work with library callers.

Right now asInterface returns null for a null binder. It then asks the binder for a local interface under the "com.google.android.gms.common.internal.IGoogleCertificatesApi" descriptor. If that object is a CertificatesApi it returns it as is, and otherwise it wraps the binder in a new CertificatesApiProxy. The class itself implements CertificatesApi. Callers that expect the library's certificates interface can't accept these objects. I want the stub to implement com.google.android.gms.common.internal.zzag and return that type. For remote binders I'll delegate to the library's own factory, zzaf.zzb, instead of constructing a proxy myself. The WorkAccountServiceStub change does the same thing with zze and zzd.zzb, so the two stay consistent.

The null check and the descriptor string stay exactly as they are. Whether CertificatesApi and CertificatesApiProxy still have users elsewhere needs a look, and so do any subclasses that override the old interface's methods. The stale comment naming CertificatesApi should be updated too. A test should pin down three cases: null in gives null out, a same-process zzag comes back as the same instance, and a foreign binder yields a proxy.